Several Kotlin files import types under short, meaningless aliases such as e_2, so signatures like e_2.openKeyboardWhenShow() say nothing about which type they extend. Readers and IDE tooling suffer. Every such alias should go, and each file should refer to its types by their real names.

In this file, AppCompatDialog is imported as e_2. The openKeyboardWhenShow extension is therefore declared on e_2 and forwards to KeyboardHelper.openKeyboardWhenShow, whose parameter uses the same alias. The same alias name e_2 points at Flowables in some files and at ComponentActivity in another, and other files use aliases like j0_2 and o_2. One alias means different types depending on the file, and the bare name gives no hint which. Nothing suggests a real name clash that would justify the alias, so I'll drop the "as" clause and use plain type names. Where a clash does exist, I'd pick a descriptive alias instead.

Removing an import alias doesn't change the types involved. Callers keep working as long as every use of the alias in each file gets renamed in the same pass, otherwise compilation breaks. That means touching KeyboardHelper, the Flowables.whenEnd and whenRetryNetwork call sites, and any remaining aliased files. A clean build is the main check, and there's no runtime behavior to test.